The generated XML wrapper classes for the policy location search API wrap every property access in a redundant downcast. In FindPolicyLocationsWithinBoundingBox, each element getter casts the result of TYPE.get() to XmlTypeInstanceTypeDataImpl before calling getPropertyValue. This makes the classes noisy and ties them to a concrete internal class. I want these getters to call getPropertyValue on TYPE.get() directly, matching the setters and the parse methods in the neighbouring generated classes. Behaviour and return types must stay exactly the same so that callers see no difference.

Every element getter in this class has the same shape. Take getEffDate_elem, getProductCodes, getTopLeftLat_elem, getCount_elem and the rest. Each one casts TYPE.get() to XmlTypeInstanceTypeDataImpl, calls getPropertyValue(this, "<name>"), and then casts that result to the declared return type, such as FindPolicyLocationsWithinBoundingBox_EffDate. The inner cast is the only part that refers to the concrete implementation class. The property name strings and the outer casts carry the actual meaning.

The same cleanup is happening across the related generated classes. The pc1000 variant of this class drops the gw.internal.xml.XmlTypeInstanceTypeDataImpl cast from its setters. IsFindPolicyLocationsCached and CancelFindPolicyLocations stop casting TYPE.get() to XmlElementTypeDataImpl before passing it to cg_parse. That tells me the type that TYPE.get() yields is probably already declared precisely enough to offer getPropertyValue and setPropertyValue. If so, the casts here add nothing except a dependency on the concrete class. Before I rely on that, I still need to confirm the declared type of TYPE in this file. If it were still something looser, removing the cast would not compile.

I am keeping the outer cast on each getter. getPropertyValue almost certainly returns a general type, and each getter has to hand back its specific element type, such as FindPolicyLocationsWithinBoundingBox_ProductCodes with its fully qualified pc900 name. So only the inner cast and its extra parentheses go. I also considered an alternative the code hints at: factoring the repeated TYPE.get().getPropertyValue(this, ...) into a private helper. I am not doing that. These files are generated and are meant to look uniform with their siblings, and the siblings simply call TYPE.get() inline. Matching that keeps future regeneration and review simple.

There are a few edge cases to keep in mind. The @Autoinsert and @Autocreate(Callable.class) annotations on the getters must stay untouched, because they drive auto-creation behaviour elsewhere. The property keys must stay byte-for-byte identical: "_EffDate_elem", "_ProductCodes", "_TopLeftLat_elem", "_TopLeftLong_elem", "_BottomRightLat_elem", "_BottomRightLong_elem", "_RefCon_elem", "_Start_elem" and "_Count_elem". A typo in any of them would silently return null rather than fail to compile. Once the casts are gone, the import of XmlTypeInstanceTypeDataImpl in this file may become unused. I should check whether any other method in the file still needs it, for example the setters just below each getter, which I have not yet reconciled. If they still cast, I should convert them too so the file is consistent.

Beyond this file, the other generated classes in the same package family, both pc900 and pc1000 and both element and type wrappers, should get the same treatment. Otherwise the codebase ends up half converted. If some generator template produces these classes, it probably needs the matching edit so the casts do not come back. That still needs a look.

For tests, I want a round trip per property. Build a FindPolicyLocationsWithinBoundingBox, set each element through its setter, and read it back through the getter. The test should assert that the same instance comes back and that its runtime type is the declared element type. A second check should cover the autocreate path: calling a getter on a fresh instance should still behave as before, whether that means returning an auto-created element or null as the framework dictates. Parsing a sample document and reading the fields through these getters would pin down that nothing changed for real callers.